Converting a File to database content values breaks when the file has no image dimensions. Many files, such as documents or images not yet processed, have no width or height for their original, small, medium or large versions. Today the conversion still writes a value for every dimension column, which probably either fails on the missing value or stores a made-up number. It should instead leave a column out when the dimension is absent, as it already does for the URL columns. Files without dimensions should then save cleanly and keep any values already stored.

In the content-values conversion, every URL column is guarded: getOriginalUrl, getThumbnailUrl, getSmallUrl and the rest are only put into the ContentValues when they are non-null. The eight dimension columns, original, small, medium and large width and height, are written unconditionally through their getters. The backing fields, such as originalWidth and smallHeight, can be null. If the getters return a primitive int, which seems likely, then a null field either throws a NullPointerException on unboxing or comes back as a default like 0. Either way, a file with no dimensions cannot be converted faithfully.

I want the dimensions handled the same way as the URLs. Each field is read directly and checked for null, and the column is put only when a value exists. Reading the fields rather than the getters matters. Going through the getter would either run into the same unboxing problem or hide the difference between "unknown" and a real zero. I also considered putting an explicit null into the column. I decided against it because it would differ from the URL handling, and on an update it would wipe dimensions already stored for that row. Leaving the key out keeps existing data and lets the column default apply on insert.

The edge cases are a file where all eight dimensions are null, a file where only some are set (for example original size known but no resized versions), and a real value of 0. Zero must still be written, because the check is for null, not for zero. I should also check how this conversion is used, insert versus update, to be sure leaving keys out behaves as I expect in both. I should look at the readers of these columns to confirm they handle a missing or null column.

A test should build a File with null dimensions and check that the conversion does not throw and that the resulting ContentValues lacks those keys. It should also check that set dimensions, including zero, come out under the right column names. A mixed case, with some dimensions set and others null, would confirm the checks are independent.